LocationsActivity is annotated @AndroidEntryPoint but still extends the plain BaseActivity. It has no Hilt-generated base wiring it into the activity component or the Hilt ViewModel factory. It should be injected like the other entry-point activities so its Hilt-backed view models resolve.

Right now LocationsActivity extends BaseActivity directly. Unlike the other entry-point activities, it has no base that owns an ActivityComponentManager, exposes generatedComponent(), or supplies the Hilt default ViewModel factory. I'll give it an injectable base in the viewmodel2 package that registers an ActivityInjector with its own kind, 2. ActivityInjector then needs a branch for kind 2. That branch guards on the injected flag, casts generatedComponent() to a per-activity component interface, and injects nothing, because the activity has no injected fields.

That cast only succeeds if the real component type implements the interface. So BaseComponent must also implement LocationsActivityComponent, alongside ProtocolActivityComponent and the rest. I'd rather follow the per-activity pattern the other activities use than make ActivityInjector skip kind 2 entirely. That keeps every case uniform and leaves room for fields later. A test should launch LocationsActivity and check that the cast doesn't throw ClassCastException. It should also confirm that the Hilt ViewModel factory is returned.